The order-number screen has three small problems. When the CMS reply arrives without a share config, the loading progress never goes away. In custom builds, tapping share before the link has loaded opens the system share sheet with an empty link. Opening the CMS page passes the title into the deep link without encoding, so a name containing query characters corrupts the URL. All three should behave correctly.

In the CMS reply handler, the code makes llCms visible. If the CmsResp or its share config is null, it returns early, and that path never calls hideProgress, so the dialog stays up. I am adding hideProgress on that branch. The test should check that llCms becomes visible, no dialog is showing, and tvCmsLink stays empty. For tv_share_cms in custom builds, the intent is built from name + "\n" + link without checking whether link is set yet. That shares a half-empty message, so I am returning early when link is empty, the same guard tv_goto_cms already uses.

For tv_goto_cms, the url parameter is already passed through URLEncoder.encode, but title is appended raw. An ampersand or equals sign in the name would split or corrupt the outer xsj://normal_web query. I am encoding it the same way, wrapped in String.valueOf so a null name becomes "null" instead of throwing. The existing test's expected data string has to change to the encoded NAME. The same raw-parameter pattern shows up in UIHelper for receiverName and the search key, and those get encoded there as well.